The walk-in add-vehicle dialog's binding is typed everywhere by its generic abstract base, AbstractAddVehicleBinding. The activity, its observers and the add-vehicle click listener should all refer to one dedicated binding type for that dialog. This keeps the screen's references consistent and clearer to follow.

Today GateKeeperVisibilityObserver declares its local vehicle-dialog binding as AbstractAddVehicleBinding. GateKeeperWalkObserver, VehicleAddClickListener and the Kotlin activity's bindingVehicalDialog and vehicleDialogBinding fields do the same, and AddVehicleBindingImpl extends that base directly. I want a named abstract type for the walk-in add-vehicle dialog (gate_keeper_add_vehicle_details_activity). It sits between the base and the impl and only passes its constructor arguments through. That way the screen and its click and observer classes type the binding by that name. I am introducing a type rather than renaming the base because other code may still depend on AbstractAddVehicleBinding; that still needs a look.

In this observer only the import and the declared type of localBinding change. The fields it reads, such as vehicleTypeError and vehicleNumberError, are inherited, so the switch logic is untouched. The impl's superclass, the activity's two lateinit fields, and every typed local in the other observer and the click listener must switch together. Otherwise assigning the activity's field to a local declared with the narrower type fails to compile. A test should check that inflating the dialog yields an AddVehicleBinding2, and that the type and number error views still toggle as before.